The notification handlers in the catalog UI switch on bare EMF feature IDs such as 0, 2, 5 and 6, with only comments to say which feature each number means. If the favorites or UI model is regenerated or reordered, these numbers quietly point at the wrong feature and the handlers stop reacting or react to the wrong change. The handlers should keep today's behaviour but stay correct when the models change.

In CatalogFavoriteListControl, two adapters react to model notifications. The favorite-list adapter switches on notification.getFeatureID(FavoriteList.class) and handles case 0, commented as the items feature, creating a composite on ADD. The UiModel adapter handles case 6, commented as the selected favorite, by calling setSelectedFavorite with the new value. The numbers match the generated packages only by chance of ordering. A comment cannot keep a literal in sync with the Ecore model, so any feature added or moved upstream breaks these listeners without a compile error. The generated package interfaces already expose the feature-ID constants, FavoritesPackage.FAVORITE_LIST__ITEMS and UiModelPackage.UI_MODEL__SELECTED_FAVORITE. Switching on them makes the intent readable and fails at compile time if a feature is removed. I'd rather use these constants than compare against the EStructuralFeature objects, because the switch structure stays as it is and they are compile-time constants usable as case labels.

The same pattern appears elsewhere. FavoriteProductNumberRenderer, ConfirmFavoriteButton, ProductNumberRenderer, AddFavoriteButton, ConfirmButton, WorkflowStepsControl, WorkflowSelectorControl, CatalogElementPropertyRenderer and CatalogMainControl all switch on literals, so I'll convert them together and reword comments that name "feature 5" or "feature 6". Behaviour should stay the same only if each constant equals the literal it replaces. A test should confirm FAVORITE_LIST__ITEMS is 0 and UI_MODEL__SELECTED_FAVORITE is 6 today, and that setting the selected favorite still reaches setSelectedFavorite.